The menu screen uses member names that no longer match the rest of the UI code. Other screens are moving to one shared vocabulary for positions, alignment and list helpers. This screen still says `anchor` and `selected` on its tab buttons, calls the frame-drawing and hit-test helpers by their old names, and stores the chosen destination as `selectedMode` on the player profile. That value is not profile data. It is the screen to open next. The menu should follow the same naming as its sibling screens. Tab selection, the drawing and the touch handling must behave exactly as they do now.

Right now the constructor builds one `Button` per tab name. It sets `anchor` to 2, `height` to 21, and copies `DataManager.checked[index]` into the button's `selected` flag, which really means "this tab may be used". `onSelected` checks that flag on the selected tab. If it is set, it clears `DataManager.screens[1]`, maps the tab position to a screen id, and writes that id into `DataManager.profile.selectedMode`. The mapping is 1, 2, 3, then 5, 0, 6, 7, 8. Painting frames the content area with `GraphicsUtil.drawFrame`. `handleTouch` tests the lower-left "菜单" area with `GraphicsUtil.hitTest`.

The problem is naming, not behaviour. `selected` on a button reads like focus or highlight, but it gates whether the tab reacts at all, so calling it enabled says what it does. `anchor` is the same alignment value other code already sets as `align`, for example the start button on the challenge list page. The destination id belongs to the running game state rather than the saved profile. Sibling classes such as `MenuPanel`, `AchievementMenu` and `ChallengeListPage` are being moved to the shared names in the same pass (`x`/`y`, `contentLeft`, `labelFont`, `children`), so this screen has to follow. Once the old members are renamed, it would not compile otherwise.

I could keep the old names as aliases next to the new ones, but then two fields would hold the same state and could drift apart. The button's enabled flag and the next-screen id matter most here, because other code reads them. A straight rename is cleaner. It means every other reader and writer of these members has to change with it: the `Button` fields, the two `GraphicsUtil` helpers, and the destination field on the game object under `DataManager`. Wherever `selectedMode` was read to switch screens needs a look, so that it now reads the new field and nothing still reads the profile one.

The edge cases are the values themselves, and none of them may move. Tab four must still produce 5 and tab five must still produce 0. A tab whose `checked` entry is false must still do nothing when picked. The touch box must stay at x 0 and `screenHeight - 25`, with width `stringWidth("菜单") + 20` and height 25. A test should tap each tab and check the stored next-screen id against that table. It should also confirm that a disabled tab leaves the id and `screens[1]` untouched, and that a tap just outside the menu box is ignored.